The JS call invoker only accepts its response parameters typed as a String, while the view and the other bridge handlers pass them as a generic Object. The invoker should be callable the same way, so responses still reach the page.

Today JsCallInvoker implements Function2<Uri, String, Boolean>. Its invoke rejects a null uri through Intrinsics.throwParameterIsNullException, and it has its own branch for null params. The handlers it sits beside are moving to Lambda and Function2 with an invoke(Object, Object) shape. The view hands the response parameters over as a JSON string or null, but typed as Object. So a String-typed bridge method is the wrong shape for that call. I widen the interface to Function2<Uri, Object, Boolean> and add an override taking Object that casts to String and delegates. The existing String invoke stays, so the body does not need to be rewritten.

A null params casts cleanly and still lands in the existing null branch. A non-String value would throw a ClassCastException, and the only protection is the view's stated contract. For a null uri I switch to Intrinsics.checkParameterIsNotNull, matching the other handlers. Tests should call through the Object-typed Function2 with a JSON string, with null params, and with a null uri.